In the ID card info screen, the local variable that holds the scanned front-side ID card bitmap is called `bpmap`. The name is cryptic and reads like a typo. It should be renamed so readers can tell at a glance what image it holds. Behaviour must stay the same.

The code takes `IdcardScanActivity.frontCardImage` into a local named `bpmap`. If that bitmap is non-null and not recycled, it makes `idcardFrontPic` visible and sets the bitmap on it. Otherwise it falls back to an image path read from preferences under the user's mobile number. The logic is fine, but `bpmap` says nothing about which image it is. The field it reads already speaks of the front image, and a back-side image probably exists elsewhere, so a vague name invites mix-ups. I'll call it `frontImage`, which matches the static field it reads and the view it fills.

This is a rename of a method-local variable only. The null and `isRecycled()` checks, the visibility change and the fallback stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour for the live-bitmap case and the saved-path fallback should simply stay the same.